The customer-service room screen has fallen out of step with the classes it depends on. The base fragment's lifecycle hooks, the chat list adapter, the public chat panel, the picture preview, the dialog item and back-press contracts have all had their members renamed, and the fragment still calls and overrides the old names, so it no longer builds. I want the screen brought back in line with those APIs. Every dialog should keep its current title, button labels and button actions, and chat, keyboard handling, back-press and room re-entry should behave exactly as they do now.

The fragment is a heavy consumer of other components. It overrides two base-fragment hooks: one that re-enters the room when the screen is reopened, and one that only logs. It drives a `ChatRecycleAdapter` through `setChatMsgs`, `refreshChat`, `addChatMsg`, `scrollToNewMessage`, `saveRecyclerInfo`, `setAutoScroll` and the listener setters. It calls show, hide, close and reset methods on `publicChatView` and reads that view's bar and panel heights for the keyboard offset. It also builds many anonymous `ViewContracts.ViewItem` dialogs that override title, OK, cancel and extra-button methods. Those members have all been renamed in their own classes, so every one of these call sites and overrides is now stale.

This is a rename, not a redesign, so I will change names only and leave the logic alone. The two base hooks become `onUpdateUi` and `onRefreshRequested`. I will keep their bodies, including the leave-and-re-enter logic and the existing log string, even though the string still says "onUserLeaveHint". The adapter calls move to `setMessages`, `notifyDataSetChanged`, `addMessage`, `scrollToLatest`, `saveState`, `setActionListener`, `setBottomListener` and `setFromTouch`. The listener callback becomes `onPlayerClicked`. The chat view calls become `hideUi`, `dismissPopup`, `resetInputPanel`, `showPublicChatView`, `onCloseRequest` and `getRootView`, plus `getMinBarHeight`, `getFacePagerHeight` and `isFacePanelShowing` for the translate math. The preview becomes `showView`, `hideView` and `getIsShowing`. The chat input's inputting callback becomes `onInputting`.

Two of these renames deserve a check before I trust them. `refreshChat` becomes the adapter's plain `notifyDataSetChanged`; if the old method did more than notify, such as scrolling, the explicit `scrollToPositionWithOffset` after setup may no longer be enough. `setAutoScroll(false)` becomes `setFromTouch(false)`. The new name reads differently, so I need to confirm in the adapter that it is the same flag and that false still means the same thing.

The dialogs carry the most risk, because the new `ViewItem` names no longer say OK or cancel. The mapping is: `getTitle` to `getDisplayName`, `onOkClick` to `onItemClick(View)`, `getOkText` to `getDescription`, `getCancelText` to `getSecondaryText`, `onCancelClick` to `onHide`, `getExtraText` to `getHint`, `onExtraClick` to `onAttach`, and `getContentView` to `getPrimaryView`. I have to apply it the same way everywhere. The deputy-mic dialog is deliberately inverted: the cancel slot reads 开启 and opens the mic, and the OK slot reads 不开启. After the rename the mic request must still sit in `onHide`. The crowd-room dialog's extra button must still call `crowdIntoRoom` and stay hidden when `crowdRoomCount` is not positive. `onItemClick` takes a `View`, and `View` is already used in this file, so no import is needed.

The back handler extends `ViewContracts.ActionItem`, whose method is now `canActivate`. Its boolean meaning stays the same: it returns false when logging is enabled and otherwise reports whether the fragment handled the press. The contract interface this fragment implements has also been renamed on its side, to names like `onEnterRoomSuccess`, `onRefreshChatArea` and `onNotifyKickedByManager`. I need to make sure the fragment's overrides of those interface methods are updated too; those are probably in parts of this file I am not touching here. `NullCustomServiceRoomView` is updated separately.

The build itself is the first check: every `@Override` must resolve, which catches any rename I miss. Beyond that, a test should fix the behaviour the renames could silently break. Triggering the deputy-mic dialog's `onHide` should request the mic, and its `onItemClick` should not. The crowd-room dialog's hint should be null when the count is zero. Each dialog's `getDescription` and `getSecondaryText` should return the labels they return now. The back handler should return false when logging is on and hide an open picture preview before doing anything else.